The table-state fields in the card-game client carry names borrowed from a landlord/farmer bidding game. This game actually uses tributes, returns and turn-based plays. The flag that means "it is our turn to play" is called a farmer flag. The tribute and return buttons are called the landlord and farmer buttons. Other fields are just as misleading. Anyone reading the table logic or its tests has to translate every name in their head, and mistakes come easily. The fields should be renamed to describe what they actually hold, with behaviour unchanged and the existing table tests still passing.

In GameTable, the pass and send actions are allowed only when deskInfo.isFarmerSet is true. In practice that flag means we may play now. Case 1 of the button handler clears landlordBtn, but that button is the tribute button. Case 2 clears farmerBtn, which is the return button. The play check reads farmerSeat, lastBidSeat and cardTypeCount, which actually describe the previous play's type, count and values, and cardMatrix holds out-card info. DeskKeyHandler clears hasBid and bidState when a key press cancels auto-play. isLoaded decides whether the combo buttons are shown. The firstMarks through sixthMarks arrays are per-seat combo marks; their exact meanings are partly unclear to me, so I name them after the combos they probably mark. None of these names describes what the field does.

I am doing a plain rename, not adding comments. Comments next to a misleading name are already drifting: the DeskKeyHandler comment still talks about hasBid, and it still needs a look once the field becomes autoPlay. Every reader of the field should see the meaning directly. No logic, condition or value changes, so the button states, the pass/send gating and the auto-play cancel path behave as before.

The rename touches TableState, GameTable, DeskKeyHandler, probably the renderer and message handler, and this test class. Anything that refers to these fields by string needs checking. The tests should keep pinning down the same behaviour under the new names. The play flag is set when the trick opens with us and cleared after our final turn. The combo-button flag is on at trick start. The combo mark shows for seat 2. The tribute button is visible after a tribute request, and the return button after a return request.